Item drops don't follow story progress. Clearing any stage seems to push the drop level up, rather than clearing a whole chapter, so drops drift away from the chapter being played. The drop level should step once per finished chapter, so that chapter 2 drops sit at that chapter's level.

On a win (result == 1), GameCanvas calls MapGenerator.nextLevel(currentLevel2) for every cleared stage and passes it the stage number. Separately, it bumps chapter with chapter++ when the last stage of chapterStages[chapter - 1] is cleared. So whatever nextLevel advances probably moves with stage count, not chapter count, and the two drift apart. I'll call nextLevel only on the chapter boundary, pass it the chapter, and take its return value as the new chapter. That keeps the two in lockstep instead of maintaining a parallel counter. Actor.loadSlot already rebuilds the level from chapter, and that field is to be called runLevel. On a death I'll also restore MapGenerator's backup so that a failed stage leaves no stray state.

The story test should pin this down. After winning stage 1, runLevel stays 1. After winning the chapter's final stage it becomes 2 and chapter is 2. Then I reset runLevel, reload slot 0 and enter chapter 2's first stage. The scheduled drop must decode, through (scheduledDrop - 10) % 50 + 1, to level 4 or 5.